The limit-notice title on the transaction verification bean is misspelled as "limit_totle" in its field, getter and setter. That makes the code confusing and easy to misuse. It should be spelled "title", to match its pairing with limit_content and the "@限额提示标题" key it is filled from.

QDtransactionVerifyBean holds the limit-notice title in a field named limit_totle, with accessors getLimit_totle and setLimit_totle. The JSON parser fills it from "@限额提示标题" through setLimit_totle. The value is clearly a title: it sits next to limit_content and comes from the "标题" key. So the name is a typo, not a separate concept. I'm renaming the field and both accessors to limit_title, getLimit_title and setLimit_title. I'm not adding a correctly named alias beside the old one, because two names for the same value invite drift.

Because this is a rename, every caller has to move with it. The parser's setter call changes here. Anything that reads getLimit_totle, probably the view that shows the limit prompt, still needs a search across the project to confirm it is updated too. If reflection or serialization relied on the old field name, that would break quietly, so that is worth checking as well. A parser test should feed "@限额提示标题" and assert that getLimit_title returns the same string, with limit_content unaffected.